The two senior-course detail screens implement the same buy-panel behaviour under different method names. One uses showBuyLesson and updateBuyButton, the other resetBuyView and updatePriceButton. The coupon callback is called onGetCoupon, which suggests it fetches a coupon when it really reports a tap on the discount ticket. Callers and new screens cannot rely on one consistent contract. The buy-panel close and original-price callbacks should have the same clear names across both screens, and the coupon-tap callback should be named for what it reports. Behaviour must not change.

Right now SeniorDetailActivity closes the buy panel in showBuyLesson. That method clears buyEnabled, resets the button text to txt_buy and hides view_buy_senior. The price update lives in updateBuyButton, which treats only the exact string "0.00" as free. SeniorDetailCalateActivity does the same work in resetBuyView and updatePriceButton. The name showBuyLesson is actively misleading, because the method hides the panel. The cause of the problem is only naming. Nothing about the logic needs fixing.

I'll give both screens one listener-style contract, onCancel for closing the panel and onOriginalPriceChanged for a formatted original price. For the coupon callback, onDiscountTicketClick(isReceive) describes a click better than onGetCoupon. I could simply rename each activity's methods in place. Defining shared listener interfaces is better, because the override keyword then makes the compiler enforce the names, and other screens can adopt them. Both activities must rename together, and so must every internal caller. That means onBackPressed and showBuyGoods in each screen, including the stray semicolon call in showBuyGoods. The KDoc reference to updateBuyButton also has to change. Whatever invokes these methods, such as presenters or the DetailSeniorView contract, probably needs a look so nothing still calls the old names.

Behaviour has to stay identical. The "0.00" exact-match rule stays, buying stays off after close until the next price update, and the loading-view guard against duplicate coupon taps stays. Tests should pin three things: back press with the panel visible closes it and clears buying, showBuyGoods closes the panel first, and onOriginalPriceChanged with "0.00" versus "0" gives different button states.